The device list screens each identify appliance kinds by repeating raw hex type strings such as "0xA1", "0xAC", "0xC3", "0xCD", "0x44" and "0x4F" inline, sometimes several times in one method. Nothing ties a code to its meaning except scattered Chinese comments, and a typo in any copy would quietly give a device the wrong icon or reading. I want every adapter and helper to refer to device types through one named, shared definition, with no visible change in how any card, share row, home tile or default name is chosen.

Today the main list adapter decides almost everything about a card by comparing `device.getType()` with a hard-coded literal. In the online branch it picks the dehumidifier, air conditioner, air-to-water, water heater and zone controller readings this way, and in a fallback it checks "0x4F" for the fresh-air off icon. The offline branch repeats the same chain to choose offline icons, and the refresh-button logic checks "0xCD" again. Each comparison upper-cases both sides, so "0xa1" and "0XA1" both match. The share-device adapter, the home device adapter and the name helper in `Utils` carry their own copies of the same strings.

The problem is not a wrong result but duplication with no names. The meaning of "0xC3" or "0x44" is carried only by nearby comments, some of which are missing, and the same literal appears many times across files. A single mistyped copy would compile fine and only show up as a wrong icon on one screen. I want each code written once, under a readable name, and every caller to use it.

My plan is to reference constants from `DeviceType` in the beans package: `DEHU`, `AIRC`, `AIR2WATER`, `WATER_HEATER`, `ZONE_CONTROLLER` and `FRESH_AIR`. I considered a Java enum, or rewriting the if-else chains as a switch on the upper-cased type. Both would touch far more than this task needs. An enum would change what `getType()` and `getApplianceType()` return or force a lookup at every call site. A switch would restructure branches that also hold unrelated status logic. Plain string constants let each comparison keep its exact shape, including the `.toUpperCase()` on both sides. That means the change is a substitution and not a rewrite.

The constant values must be exactly "0xA1", "0xAC", "0xC3", "0xCD", "0x44" and "0x4F", including letter case. In this adapter it would not matter, because both sides are upper-cased. But the home device adapter compares "0xA1" and "0xAC" with plain `equals`, and its comment says those two match only in that exact case. If a constant held "0XA1", home tiles for lower-x types would lose their icon. So I'll keep each call site's comparison method as it is: `equals`, `equalsIgnoreCase` or upper-case both sides. The `Utils` comment says A1 and C3 match only in certain cases. That code still needs a look to confirm those comparisons keep their current form. Null handling of `getType()` stays exactly as it is now. Changing it is a separate question from naming the codes.

Besides this adapter, the share-device adapter's online and offline chains, the home device adapter's icon selection and the `Utils` AC naming check all switch to the constants, and each file gains the import. The `"TYPE_THERMOSTAT"` record string used with `DeviceTypeCacheHelper` is a different kind of value, so I'll leave it alone here. I should also check the rest of the project for other inline copies of these codes, so the cleanup doesn't stop halfway.

Tests should confirm that each constant equals its former literal, including case. For every type, a test should check the online and offline icons in the main list and the share list, feeding both lower-case and upper-case type strings. The water heater refresh-button rule and the 0x44 thermostat-versus-zone split should behave as before. On the home adapter, a test should show that "0xA1" and "0xAC" still match only in their exact case while "0xCD" and "0x44" match in any case.